When the ranking dialog switches period or ranking type while an earlier request is still in flight, the old request's results still get appended to the list. The list can then mix entries from different rankings or show duplicates. Only the latest request's results should populate the list, and results arriving after dismiss should be ignored.

Each time a ranking is loaded, the list is cleared, the adapter notified, the progress bar shown, and `RankingService.fetchRankingList` is called. Its callback runs `rankingList.addAll(it)` unconditionally, and only then checks `dismissed` to skip the view update. If the user changes period or ranking code before an earlier fetch returns, both callbacks append to the same `rankingList`. The stale batch lands in a list that now belongs to a different ranking. Data from a dismissed dialog is also kept.

I'll tag each load with a generation counter: a `loadGeneration` field, incremented when a fetch starts, with the value captured in the callback. The callback returns early if the dialog is dismissed or the generation no longer matches, before touching the list. A counter is simpler than cancelling requests, since I'm not sure the service supports cancellation. As the comment says, `loading` stays true on that early return until the next showRanking. A test should fire two loads, complete the first one last, and assert the list holds only the second load's entries.